The bridge-wide notifications switch on the connect screen does not behave as a switch. When there are no account details or no account id, tapping it only clears the bridge's stored notification setting, so users cannot turn it back the other way. Each tap should flip the stored setting, and the details screen should show the value that is actually stored. Per-account toggling must keep working.

In `handleSettingToggled`, when `info` or `accountId` is null, the code calls `booperDataStore.clearBridgeNotifications(event.bridgeKey)`. Every tap therefore lands in the same state and never alternates. It then rebuilds `AccountDetails` from `!isBridgeNotificationsEnabled(...)`. I want the bridge-wide branch to flip the stored value with `toggleNotificationsForBridge`. Afterwards it should read the result back through `areNotificationsDisabled`, not negate an old local value, so the screen always matches storage. The early `return` when `info` is null stays as it is, because off the details screen there is no state to update. When `info` is present but `accountId` is null, the bridge is toggled and the screen is still updated. The old comment says "clears", so it should say "flips".

The per-account branch keeps its logic: if notifications are currently enabled, add a disabled row; otherwise remove it. The DAO calls should probably be `saveDisabledNotification` and `deleteDisabledNotifications`. I'd confirm those names against the DAO before relying on them. This handler is an extension on `ConnectViewModel`, so `booperDataStore` and `disabledNotificationsForAccountRepository` have to be `internal` rather than `private` on the view model. A test should check that toggling twice restores the original bridge setting, and that `notificationsDisabled` on the details state equals the stored value after each tap. It should also check that the account path adds and removes the row in turn.